On the sales department info screen, any link the WebView hands back outside web mode is treated as a list row index. An unparseable URL quietly becomes row 0 and always blocks navigation. Only real row-index links should drive the list. Other URLs should load normally in the WebView.

The shouldOverrideUrlLoading handler, when not in web mode, parses the URL with NumberUtils.toInt(url, 0). It then pushes the current list with addZixunCache and opens the child at that index. The method always returns true. So a URL that isn't a number falls back to 0 and opens the first item's children. An index past the end of the list probably reaches into the parallel arrays out of range, and the WebView never follows an ordinary link.

I'll use -1 as the parse default so it can't look like a real row. Before touching the history, I'll return false when currentZixuns is null or the index is outside 0..count-1, so the WebView loads the URL itself. Doing the check before addZixunCache matters; otherwise a rejected link would leave a stray history entry that goBack would have to unwind. Valid indices still return true as before. I'll update the trailing comment so it no longer claims the method always returns true. Tests should cover a non-numeric URL, a negative index, an index equal to count, and a null current list, each returning false with the history unchanged. A valid index should still push the history and return true.